The news list types are passed around as bare integers: 1 for notifications, 2 for the latest news, 4 for trending, 6 for the archive, 7 for the user's commented articles, and the 20s for the sport and fan tabs. The list screen, the news fragment, the main activity, the pager adapter and the settings screen all have to agree on these numbers, but nothing ties them together. Comments already warn that a value "must match" elsewhere. I want each list type to have one named definition that every caller uses, so the types cannot drift apart. Behaviour must not change.

Today NewsListActivity picks its header and fragment by comparing listType against the literals 7, 6 and 4, and it passes the same literals to NewsFragment.newInstance. Those numbers also appear in MainActivity's bottom navigation (4 and 7), in SettingsFragment's archive intent extra (6), and in NewsFragment's query building. That fragment also uses 1, 2, 8, 9, 23 and 24. The pager adapter adds 20 through 25. The meaning of each number lives only in comments and in everyone's memory, and a typo in one place would quietly open the wrong list.

I'm putting the values in one shared holder in the helpers package, CONST, as named type constants such as TYPE_TRENDING, TYPE_ARCHIVE and TYPE_COMMENTED. Then I'm replacing every literal in these files with the matching name. An enum would be tidier, but the value travels as an Int intent extra ("news_list_type") and through NewsFragment.newInstance. Changing that would mean reworking the argument passing and the saved state, which is more than this cleanup needs. Plain Int constants keep the wire format the same, so any extras already in flight still resolve.

The main risk is mapping a name to the wrong number. So each constant's value has to equal the literal it replaces: notifications 1, news 2, trending 4, archive 6, commented 7, topic 8, bonus 9, and football through fun 20 to 25. The else branch in NewsListActivity, which handles subcategories, stays untouched. The non-obvious checks also need to compare against the right names: the TYPE_TOPIC exclusion from custom sources, and TYPE_BETTING removing the tag entirely. A small unit test that asserts each constant's numeric value would lock the mapping in place. Beyond that, opening trending, comments and the archive should behave exactly as before. Other places that still use raw type numbers probably need the same treatment.